Operate message actions can't carry their parameters. The launcher database's action table stores each action's type, version bounds, param_type and priority, but not the parameter values, so an action that needs them can't run from stored data. Actions should keep their parameters.

Today the launcher provider creates opt_msg_action with msg_id, action, max_version, min_version, param_type and pri. param_type says what kind of parameters an action takes, but nothing holds the values, so any action needing arguments loses them once stored. Meanwhile the operate side is moving message positions out of its own opt_msg_position table and onto the launcher items' operateId column through LauncherProvider.CONTENT_URI. So the launcher database becomes the home for message state, and the action parameters belong there too.

I'll add four fixed TEXT parameter columns to the table rather than a separate parameter table or one serialized blob. The table is already flat and loosely typed, and a fixed small set keeps queries simple. This only covers fresh creation. Existing installs still need an upgrade path that adds the columns, and I need to check onUpgrade and the version number. A test should create the database, insert an action with all four parameters, and read them back unchanged, on both a fresh and an upgraded database.